Both token requests in the OAuth manager fail. They write a POST body to the connection without first enabling output, so sign-in and token renewal break. Both requests should send their body and get the token back. The manager's singleton should also be reached through the same kind of accessor that the other managers in the app use.

Both token requests in OAuthMgr set urlConnection.doInput and then go straight to urlConnection.outputStream to write postData. HttpURLConnection expects doOutput to be true before a request body is written, and otherwise probably rejects the write with a protocol error. I'll set doOutput = true next to doInput at both call sites. I could pull the two blocks into one shared POST helper, but the fix is one line in each place and I'd rather not reshape the request code now.

The companion currently exposes instance as a public val. PasswordAuthMgr uses a private instance behind getInstance(), so I'll do the same here: make instance private and add a getInstance() function. Every caller of OAuthMgr.instance then has to change, and I still need to check those callers, including any Java code that goes through the companion. The buildCommunityUrl import now resolves through ToolsKt. That name is unclear next to the Java Tools class, so I need to confirm it compiles. A test should check that both POSTs send their body and parse a token from a stubbed server, and that getInstance() always returns the same object.